The binding classes for the fragment_assigned_product_list_filter layout still carry the name FragmentCalraNoListFilterBinding, which matches neither the layout nor AssignedProductListFilterFragment, the fragment that uses it. The binding class names should follow the layout name, so the filter fragment, its binding and the mapper read consistently and stay easy to find.

Today DataBinderMapperImpl handles LAYOUT_FRAGMENTASSIGNEDPRODUCTLISTFILTER by checking for the tag "layout/fragment_assigned_product_list_filter_0" and then building a FragmentCalraNoListFilterBindingImpl. The layout name and the binding class name disagree, so anyone searching for the assigned-product filter binding lands on an unrelated-sounding name. I am renaming the abstract base to FragmentAssignedProductListFilterBinding and the implementation to FragmentAssignedProductListFilterBindingImpl. That includes its constructor, its superclass reference and the this@ qualifiers inside the inverse-binding listeners.

This is a pure rename with no change in behaviour. In the mapper, only the import and the constructed type change. The layout tag string and the error message already use the correct layout name and stay as they are. AssignedProductListFilterFragment has to switch its import and the type of contentViewBinding. I'll also grep the project for any leftover FragmentCalraNoListFilterBinding references, including other mapper sites such as the getDataBinder overloads, since a missed one breaks compilation. CalraNoListActivity keeps its own name, which is out of scope here. A test should inflate the layout through DataBindingUtil and assert the result is a FragmentAssignedProductListFilterBindingImpl, and that a wrong tag still throws the IllegalArgumentException.